The peripheral action node type keeps a list of pending writes to the VDS in a field named `changedDevices`. That list actually holds device properties, not devices. The name misleads anyone who reads the batch-update and write-to-VDS logic. The constructor also builds the initial "name" property through a throwaway local variable. I want these names to say what the values hold, and small constructs to be tidied, with no change in behavior. Clear naming matters because this batching code is easy to misread.

In `PeripheralActionModelNodeType`, the list that batches pending writes is typed `List<DeviceProperty>`, but its name is `changedDevices`. Each call to `writeValueToVDS` appends a `DeviceProperty`. `beginBatchUpdate` clears the list. `writeValuesToVDS` returns early when the list is empty. Otherwise it sends the list as an array to `setDeviceProperties` for the single sparse device, logs an `MLException` if one is thrown, and clears the list either way. Every entry belongs to the same sparse device, so "devices" describes the contents wrongly. I'm renaming the field to `changedProperties`. I'm not choosing something like `pendingWrites`, because the element type is `DeviceProperty`, and matching the type keeps the name plain.

The field is private, so all its uses are in this class: the declaration, the clear in `beginBatchUpdate`, the add in `writeValueToVDS`, and the size check, array conversion and clear in `writeValuesToVDS`. I must rename every one of them. A missed reference would fail to compile. A half-renamed duplicate field would be worse, because batching would break silently.

In the constructor I'm putting the new `PeripheralActionGenericNodeProperty` straight into `properties` and dropping the local variable `p`. The variable was used only once, so the key and the insertion into the `LinkedHashMap` stay the same.

Other classes have the same kind of vague names. A setter parameter in the binding node property is still called `peripheralActionBinding`, a loop variable is `sdP`, and a list in the tracking-targets renderer is `collect`. I'll fix these in the same pass so the cleanup is consistent.

No new test is needed, since behavior does not change. The existing coverage of batch versus immediate writes should still pass as it is.